Opening an overlay screen in the dashboard's shared container still goes through the small helper.FragmentHelper wrapper for two things: building the tag from the current ViewPager page, and starting a FragmentTransaction. This applies to screens like the profile, search, or filter map. The wrapper is an extra indirection, its beginTransaction/newTransaction take the same manager twice for no clear reason, and readers have to open it to see what tag is used. I want these call sites to say directly what they do, with the same tag value and the same add/back-stack behaviour. The goal is that the project no longer depends on the wrapper here.

In the HomeFragment click handler, three places open screens on top of the dashboard's R.id.FrLoy container. The unregistered-profile branch opens FragmentUnregisteredUserProfile, the registered branch opens ProfileFragment, and homeSearch opens BannerFavCategories. Each one gets its tag from FragmentHelper.createTag(dashboard_activity) and its transaction from FragmentHelper.beginTransaction(fm, fm). It then adds the fragment and calls addToBackStack with that same tag. The tag is meant to be the index of the page the ViewPager currently shows, so the back stack entry can be tied to the tab it was opened from.

I'm inlining both calls rather than keeping or fixing the helper. The helper doesn't seem to add any behaviour worth keeping. The tag becomes String.valueOf(dashboard_activity.getViewPager().getCurrentItem()), and the transaction comes straight from the FragmentManager's beginTransaction(). I should still check that createTag really produced exactly this string, because anything that later calls findFragmentByTag or popBackStack with that name depends on the format staying the same. The passing of the manager twice is odd, and I'm not reproducing it. The import of helper.FragmentHelper goes away. The custom animations on the search transaction and the add-then-addToBackStack order stay the same.

This is not limited to this file. Other classes use the same pattern and need the same treatment. These include DialogFragmentSeeMoreChat, AllMyAddFavoriteAdditional_FragmentNew (which uses newTransaction, including a remove of the map fragment), Fragment_Filter_IMMO_RENT and FragmentUnregisteredUserProfile. Once nothing references the helper, it can probably be deleted, but I'll search the project first. A test should open the profile and search screens from different ViewPager pages. It should confirm that the fragment is found under the page index as its tag, that the back stack entry has that name, and that pressing Back removes only the added fragment.